The transaction report stores the report's date range and the device identifier in shared SwiperAppUtils fields whose names say something else. The start and end dates go into cardNumber and cardExpiry, and the device ID is read from lastError. Anyone reading the CSV banner code or the email summary can't tell what is being printed, and card-entry code that also touches those fields could overwrite the report values, or the report could overwrite card data. Each value should live in a field named for what it holds. The CSV banner, the email summary, and the device ID settings screen should show exactly the same values as before.

Today both report button handlers in TransactionReportActivity publish the filtered rows to SwiperAppUtils.completedTransactions. They format the start and end dates with formatDateMMddyyyy and write them into SwiperAppUtils.cardNumber and SwiperAppUtils.cardExpiry. Later the CSV writer reads those two fields back as the "Start Date" and "End Date" banner values. The email summary builder passes them as its Start Date and End Date arguments. The "Requested by" value is built as userId plus "/" plus SwiperAppUtils.lastError, and the email body uses lastError as its Device ID. The comments even document this, noting that the range "goes into the cardNumber and cardExpiry fields".

The problem is that the same static fields do double duty. From their names, cardNumber, cardExpiry and lastError probably belong to card handling and error reporting elsewhere. Keeping report dates in a field called cardNumber invites a card flow to clobber the range, or the report to leave a date string where card code expects a card number. lastError holding a device ID is just as misleading. CPEventsSettings shows that field on its device id screen and sends it as the second argument of the authorize request.

I'll introduce purpose-named fields, reportStartDate, reportEndDate and deviceId, and switch every reader and writer over. The alternative is to keep the old fields and only fix the comments, but that removes none of the risk of shared state and still reads wrong at every call site. Passing the dates as parameters into the CSV writer and summary builder would also be cleaner. The printer activity reads them from SwiperAppUtils too, though, so a field rename keeps that contract intact and the change stays small. The rename has to be done in lockstep. The two button handlers write, while the CSV banner and the String.format arguments for the summary read. Both the HTML and non-HTML templates draw on the same argument list, so a single edit covers both.

Outside this file, whatever currently assigns lastError with the device identifier must assign deviceId instead, or the report's "Requested by" and Device ID would come out null. CPEventsSettings needs the same switch for its display and its authorize request. The printer activity also reads the date range and needs to move to the new names, which still needs a look. Any other code that reads cardNumber or cardExpiry expecting dates has to be checked as well. Related renames are happening alongside in other files. Card holder fields move from currentTransaction to cardDetails, and ManualEntryICActivity switches to contacts, accountInfo, termsSettings and status flags. I should make sure those stay consistent with the SwiperAppUtils declarations.

On edge cases, the handlers only populate the dates when the adapter has items. Any path that reaches the CSV writer or the summary without going through a handler would read whatever the new fields default to. Before, it read whatever card data happened to sit in the old fields, so the new behavior is more predictable but may print empty or null. Ordering in the email handler matters as well. The dates are set before the CSV is written and the summary is built, and that order stays as it is.

A test should run the email path with a known range and device ID. It should check that the second CSV line holds userId/deviceId followed by the MM/dd/yyyy start and end dates, and that both email body variants contain the same values. It should also confirm that setting cardNumber or cardExpiry afterwards no longer changes the report output.